The bean definition classes for the platform injectors, listeners and loggers will not compile. They refer to Micronaut's nested types, such as the method/field reference types inside AbstractInitializableBeanDefinition, by their binary names with a dollar sign. Java source cannot name nested classes that way, so the imports and every declaration that uses these names fail to resolve. The classes must compile and keep behaving as they do now, across the Bungee, Velocity and core modules, because the build is blocked until these definitions resolve.

Today $BungeeInjector$Definition extends AbstractInitializableBeanDefinition and imports io.micronaut.context.AbstractInitializableBeanDefinition$FieldReference, $MethodOrFieldReference and $MethodReference as if they were top-level classes. It uses those names in its static fields: $CONSTRUCTOR, $INJECTION_METHODS (which points at CommonPlatformInjector.registerAddons) and $INJECTION_FIELDS (detectedAddons on CommonPlatformInjector and logger on BungeeInjector). It also uses them in the protected constructor's parameter type. These are nested types of AbstractInitializableBeanDefinition. The dollar form is their binary name, and javac does not accept that in an import or a type reference. It looks for a top-level class literally named with a dollar sign and finds none, so none of these references resolve.

The fix is to write the canonical source names. The imports become io.micronaut.context.AbstractInitializableBeanDefinition.FieldReference and the same for the other nested types. Every use site becomes AbstractInitializableBeanDefinition.MethodReference and so on. I keep the qualified form at each use site, not the short names the new imports would allow, so that each line stays a mechanical substitution of dollar for dot. That keeps the arguments, annotation metadata and constructor flags exactly as they are, which makes review simple. The imports of the nested types become redundant as a result. That is harmless, and I leave them in for symmetry.

One alternative would be to stop using these nested types and rebuild the definitions against some other API. That would change behaviour and means rethinking every bean, which is far more risk than the problem calls for. Another option is to drop the class name and refer only to FieldReference through the import. That works too, but it would touch much more of every long line. Qualified references are the smallest change that compiles.

The class name $BungeeInjector$Definition itself, and the $BungeeInjector$Definition$Reference.$ANNOTATION_METADATA it refers to, stay as they are. Dollar signs are legal in identifiers, and those are genuine top-level names in this package, not nested-type references, so I must not change them. Field names such as $CONSTRUCTOR and $INJECTION_METHODS are ordinary identifiers and are also left alone. The super call, its argument list and the Optional.of("javax.inject.Singleton") scope stay the same.

The same mistake appears elsewhere. The Velocity injector definition, $McListenerRegister$Definition and $Slf4jFloodgateLogger$Definition also use these nested types, plus PrecalculatedInfo, in the dollar form, so they get the same treatment, and further definition files probably need it as well. I will search the whole project for "AbstractInitializableBeanDefinition$" so that none are missed. The Bungee file mixes javax annotations while the others use jakarta. That is a separate question I still need to look at, and I won't change it here. Whether these constructor signatures match the Micronaut version in use also needs a check once compilation gets that far.

For testing, the main check is that every affected module compiles. Beyond that, a context-startup test should confirm that BungeeInjector is resolved as a singleton, that its logger and detectedAddons fields are injected, and that registerAddons runs as the post-construct method. That shows the renamed references still point at the same metadata.